The colour helper that converts between the ODF drawing colour elements and the slide colour format has fallen behind the element classes it uses. The percentage-based RGB colour element and the system colour element no longer match the types and accessors the helper expects, so reading and writing those two colour kinds is broken. Both directions should work again: a percentage RGB colour and a system colour, with its cached last colour, should load into the colour format and be written back out. Colour fidelity in round-tripped documents depends on it.

Right now, when the helper reads a colour element whose name maps to index 0, it casts the element to ColorTransform and pulls red, green and blue percentages from it. It divides each by 100 so that 100 becomes 1.0, then hands the values to fromScRgb. The writer's case 1 does the same cast when it builds the scRGB factory. For system colours, it calls getSystemColor on the SysColor element when reading and setSystemColor when writing. The element classes these paths rely on have moved on. The percentage colour element is now SrgbColor, and SysColor exposes its id through getValue and setValue. So the helper either fails to build or, probably, casts to the wrong class at runtime.

The fix follows the element model rather than adding adapters back. I swap the ColorTransform import for SrgbColor and use it in both the read cast and the write cast. I point the two SysColor calls at getValue and setValue. ColorTransform2, ColorTransformList and ColorTransforms are still imported and stay as they are. The divide-by-100 conversion is unchanged. So is the handling of the cached last colour, which is stored next to the system colour id and written back as lastClr packed as 0xRRGGBB. I still need to check whether ColorTransform is used anywhere else in the project, and whether other callers use the old SysColor accessors.

A test should round-trip a percentage RGB colour, including edge values like 0 and 100, and check that the colour format gets the expected components. It should do the same for a system colour, checking that the id and the cached last colour survive both reading and writing.